Across the mobile app, view lookups go through a nested `ViewIds` class on the generated `R` rather than the standard `R.id`. This is the case in the phone/email edit screen, the name edit screen, the splash screen and several list adapters. Some files import `com.elnoren.mobile.R.ViewIds` and others write `R.ViewIds.x`. The result is two naming conventions for the same thing, and the code is tied to a nonstandard resource class. Every view lookup should use the ordinary Android `R.id` references, so the code reads conventionally and the screens keep finding the same views.

Right now the phone/email edit activity imports `com.elnoren.mobile.R.ViewIds` and resolves every view through it. That covers the toolbar `topBar`, `etEmail_phone`, `etValid_code`, `getValidCode`, `tv_request_code_by_voice`, `pbWait`, `iv_delete`, `tv_national_code`, `btnOk` and `tvTip` in `initView`. It also covers `rlParent` as the anchor passed to `window.showAtBottom`, and `tvLoading` inside the wait view before the binding request. The class also imports plain `com.elnoren.mobile.R`, so both spellings are in the same file. Other classes use the qualified form `R.ViewIds.x`. The need here is consistency: the id names are Android resource ids and belong under `R.id`, where any Android developer expects them.

The fix is a mechanical rename. In this activity I drop the `R.ViewIds` import and replace each `ViewIds.` with `R.id.`, keeping every identifier name exactly as it is. The aim is for each lookup to still hit the same view, so nothing about focus, the INVISIBLE voice tip, the unclickable right action, or the loading text "正在修改信息，请稍候…" should shift. I considered a softer route: keep `ViewIds` and only alias it, or change just the files that use the import form. That would leave two ways to reach the same ids and keep this project out of step with standard tooling, so I'd rather remove the nested class usage everywhere in one pass.

That pass has to reach every user of `ViewIds`. The name edit activity, the splash screen, the download list, message profile, invite person, collections check and offline collections adapters, and the person list fragment all need the same treatment. There are probably more, so I'll search the whole project for `ViewIds` and make sure no import or qualified reference survives. The fragment and adapter lookups are on `rootView`/`convertView`, and `tvLoading` is on `waitView` rather than the activity. Those stay scoped to their parent views; only the id reference changes. I also need to confirm that each of these names is declared as an id resource, since an `R.id` reference only compiles when the layout declares the id. Spellings like `tv_downloadLable` and `cb_downSetting_selectedName` should be kept exactly as they are.

For checking, the key result is that the project compiles with no `ViewIds` references left. Beyond that, a quick instrumentation or UI test of the edit screen should confirm the key views are found and not null. The views to check are the phone field, code field, get-code button, OK button and wait overlay. The test should also confirm that the voice tip starts out INVISIBLE. The adapter item views should also bind their text and images as before.